The salesman search screen gives wrong or stale results in several ways. Loading more re-reads whatever is in the search box, so editing the text after a search mixes results from two keywords. A search with only spaces passes the emptiness check and sends an empty keyword. Tapping a history keyword after scrolling requests a later page instead of the first. A failed page load skips that page on retry. After one search runs out of data, a new search cannot load more. Clearing history updates the views from a background thread. Paging should stay tied to the last search, and clearing history should be reliable.

Today, every request goes through `employeeListPurposePresenter.getEmployeeListPurPose` with status "6". The keyword argument is computed at call time. `Search()` and the load-more listener both read `sv_job_select.getText().toString().trim()` fresh. The history item click passes the stored history key but leaves `page` untouched. So paging has no memory of what was searched. If the user types into the box after the first page arrives and then scrolls, page two is fetched for the new text. After a history tap, the request goes out with whatever page number the last scroll left behind.

My fix is to remember the keyword of the last search in a field. `Search()` and the history click set it along with `page = 1`, and load more only reads it. I considered trimming the box text in load more more carefully, but that doesn't address the core problem. The box is user input, not the query state. I'll make the field `volatile`. It is cheap, and the presenter and RxJava callbacks make the threading less than obvious. It probably isn't strictly needed if everything runs on the main thread.

The emptiness checks on the search key and on `ll_find` test the untrimmed text, while the query and the history entry use the trimmed text. A string of spaces therefore starts a search with an empty keyword and probably records an empty history entry too. Both checks should trim, so that the check, the query and the history all see the same value.

The clear-history handler does all its work inside `doInBackground`. It deletes rows, builds a new `HistoryAdapter`, sets it on `gv_keyword_history` and hides `ll_keyword_history`, all off the main thread. It also iterates the in-memory `historyKeywords`, which may be stale or null if nothing has loaded it yet. In that case, rows that exist in the database are never deleted. I'll re-query `historyKeywordDaoUtil.queryAll()` in the background and delete those rows. The background step returns true when something was removed, and `onFinish` does the adapter swap and hides the panel only on true. When there was nothing to delete, it returns false and the UI is left alone, as before.

On the result side, a full page calls `srl.setEnableLoadMore(true)`. A short page calls `finishLoadMoreWithNoMoreData()`, and that no-more-data state sticks. A later search that returns a full page would still show the footer as finished. So I'll add `setNoMoreData(false)` alongside enabling load more. In the branch that ends with a plain `finishLoadMore()`, which looks like the load-more path that didn't get usable data, `page` has already been incremented by the listener. Without stepping it back, the next pull requests the page after the one that failed. I'll decrement it there. It needs a check that this branch really is only reached for a load-more failure and not for a successful empty first page, because otherwise `page` could drop to zero.

A test should check the keyword behaviour: search "abc", change the box to "xyz", trigger load more, and expect "abc" with page 2. Tapping a history item after loading page 3 should request page 1 with that key. Whitespace-only input on either trigger should send no request. A failed load more followed by a retry should request the same page again. After a short result, a new search with a full page should allow load more again. Clearing history with an unloaded in-memory list should still empty the table, and the views should change only in `onFinish`.